The "my started approvals" screen is hard to read and maintain because of bare numbers. It checks a literal 301 to mean "no data", and it maps popup rows to server type codes with bare positions 1 through 10. Other list screens use the same 301 check. We want the code to say what these values mean, so that a row reorder or a status-code change is easy to follow, while behaviour stays exactly the same.

When the list request fails, this activity compares arrayListEnvelope.status.code with the literal 301 to decide that there is no data. In that case it clears approvalList, notifies the adapter and turns load-more off. Many other activities and fragments repeat the same literal 301. I plan to compare against one shared status constant on Envelope.Status, CODE_QUERY_ERROR, across all of them instead of defining a local constant in each file. One name keeps the meaning in one place. Its value must still be 301, otherwise every empty view breaks at once.

The popup type switch already uses a named case, ALL, but positions 1 to 10 are bare integers. I plan to give each row a name: LEAVE, BUSINESS_LESSON, BUSINESS_NORMAL, OVERTIME, PAY, REIMBURSE, REIMBURSE_TRIP, RECEIVE, MEET and DISCIPLE. They probably belong next to ALL. They must be compile-time int constants so the switch still compiles, and their values must match the current positions exactly, from LEAVE as 1 up to DISCIPLE as 10. The server type strings stay untouched. Position 0 and any unmapped position should still clear the filter, and that depends on how ALL and the default branch are defined, which I still need to check.

A test should pin down two things. First, each position from 1 to 10 must yield the same type string as before. Second, a 301 response must still clear the list and disable load-more.